The trip-related classes now live in the `app.trip` package, not `app.trips`. The geofence type in `app.coupons2` is now named `GeoFence`, not `GeofenceApi`. This view model still imports the old names, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This view model imports `CheckTripToShowUseCase` and `TripState.TripStatus` from `app.trips`, and `GeofenceApi` from `app.coupons2`. Those trip types have moved to `app.trip`, and other files that use `TripState` and `CheckTripToShowUseCase` are being switched the same way. The geofence type is now `GeoFence`. Its body probably refers to `GeofenceApi` in several places, such as injected parameters and types. I import `GeoFence` under the alias `GeofenceApi` so those uses compile unchanged and the fix stays limited to imports. The other option is renaming every reference in the body, which spreads the edit without changing behaviour.

The trip package now has two API differences. In another view model the use case is invoked with `.check(...)` instead of being called directly. An adapter also adds a `null` branch when matching on `TripStatus`, which suggests the status can now be null. I still need to check whether this file calls the use case directly or matches on `TripStatus` exhaustively. If it does, it needs the same adjustments. The test that matters is that the module compiles and any trip-status mapping here treats a null status deliberately.